The timer field that hides the unlock panel and card after the screen is locked is called `controlsHideTask`. That name suggests it hides the player controls, which it does not, and this misleads anyone reading the lock code or its tests. The name should say what the task actually hides.

Today `PlayerActivity.controlsHideTask` holds the `TimerTask` that hides the unlock UI. `PlayerClickListener` creates it as a `DispatchTask` when the lock button is pressed and cancels it on unlock. `PlayerGestureHandler` creates a new `PlaybackTimerTask` when the lock overlay is tapped and the unlock panel and card are shown again. Each is scheduled for 3000 ms. None of this touches `controllerLayout`, so the name misdescribes the task. I'm renaming the field to `unlockHideTask` rather than adding a second field or a comment. A rename is enough because the behaviour is correct.

Because the field is public, I have to update every reference in the click listener and the gesture handler. The local variable `hideControlsTask` becomes `hideTask` for the same reason. The cancel-in-try pattern for a null task stays as it is. In the tests, `runTimer` now fires `pa.unlockHideTask`. The tests should still check that the unlock panel and card go GONE once that task runs, both after locking and after an overlay tap.